The SMS digest schedule test only covers configs that have content variables. A config saved without contentVariables or templateParam should still get its digest pushed. It should also not stop other configs from being pushed in the same handler run. Nothing checks this today, so a regression here could go unnoticed.

Right now SmsDigestScheduleTest saves one config with content variables. It renames it, delays the push by 30, checks that no SMS row exists yet, then runs the handler and expects a single row whose code is the businessKey. What's missing is the case where a config carries no content variables. If the digest code assumes variables are present, that config could fail, and it might even abort the loop before the other config gets its push. I'll build a second config from MessageConfigTest.smsConfig with its own key and phone. I'll strip contentVariables and templateParam, set duration 10 with timeUnit "minute", save it, and delay its push by 1. Both configs then go through the same runHandler call.

The test needs to pin down two things. The plain config's phone should end up with exactly one row. The original config should still get its row afterwards. Asserting both from a single handler run is what shows one config doesn't block the other. If the handler actually fails on a missing variable map, the fix belongs in the digest code. I'd still need to look there.